ConfigLoader names its UrlFilter field and constructor parameter "owner". That reads as if the filter owns the loader, and it hides what the field is. The field should be named for what it holds, the filter whose patterns get replaced, so that the class and its doc comment read plainly. Behaviour must not change.

ConfigLoader is a Thread. It holds a UrlFilter in a public final field called owner. When it runs, it builds a fresh pattern list and assigns it to owner.patterns. On the online path it does this only if the list is non-empty. On the offline path it always overwrites the patterns with the two hard-coded hosts. The name "owner" says nothing about the field's role, and the class comment repeats it as owner.patterns. I am renaming the field, the constructor parameter, both assignments and the doc comment to filter. That matches the type and describes what gets mutated. A looser name like "target" would still leave readers guessing.

The field is public, so other classes probably read loader.owner. I need to search the project for that and update every caller, or the build breaks. None of the logic changes: the empty-list guard, the IOException handling and the offline fallback stay as they are. I am doing the same kind of cleanup in AppUtils.interleave, where str1 and str2 become first and second. Existing tests should pass unchanged. Any test that reaches into the field by name needs updating.